WithdrawDepositActivity_ViewBinding implements Unbinder but never releases what it binds. Once the withdraw screen is finished, the activity's view fields and the click listeners on the confirm and back buttons stay attached. Unbinding should clear them the way Butter Knife bindings normally do, so the screen does not linger after it closes.

The binding class stores the activity in target. It fills target.money, target.sure and target.withdrawmoney and keeps sureView and tbBackView with listeners that call back into the activity. Without a working unbind(), an unbinder held by the activity cannot drop those references. The sibling bindings (UserInfoActivity, MainActivity, RecordVoicePopWindow) are getting the same treatment, so I follow the standard Butter Knife shape rather than writing something of my own.

In unbind() I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target. After that I null the three fields, clear both listeners and null sureView and tbBackView. It is marked @CallSuper and needs the import for that. Calling unbind() a second time must throw, which a test should pin down. A test should also check that after one unbind the activity fields are null and the buttons no longer have click listeners.